The in-app updater can check for a new version through our OkHttp update service, but it cannot fetch the new package. The service should download the file from the given address into the given folder and name, then report the saved file, or report an error.

Today the service only answers the check requests: it sends the call, returns the body on success, and calls onError with an IOException carrying "HTTP " plus the code otherwise. Nothing on it implements download, so once an update is found there is no way to pull the package down. I'll add a download override that reuses the same OkHttp client with an asynchronous GET, rather than bringing in a separate downloader. That keeps the timeouts and the error style the same as the check calls.

A network failure goes straight to callback.onError. A non-successful response gets the same "HTTP " message and returns without writing anything. On success I write the body to new File(path, fileName) inside try-with-resources, then hand that file to onSuccess. This version does not report progress. It probably needs a look whether the target directory always exists. A test should serve some bytes and check that the saved file matches them and that onSuccess receives it. A second case should return an error status and check that onError fires and no file is written.